On the home feed, tapping the 直播 (live) tab misbehaves. From one of the two guide rows it does not open the live page at all: it hides the header and switches the feed like an ordinary tab. From the other row it opens the live page but still moves the selection and changes the current tab, so a later pull-to-refresh reloads the wrong content. 直播 should only open the live page, from either row. The previously chosen tab, its header and its feed should stay untouched, including after a refresh.

Right now `onClick` assigns `tag = v.getId()` before it branches. The branch for id 10 opens the live web view, but execution then falls through into the shared index mapping and selection code. Id 3, the same menu item in the other row, only matches the final else branch. That hides `rlCirclenews`, `llBigshot` and `lvThetwo` and treats 直播 like a feed tab. `liandong` has the same shape: it sets `tag = id` first, then starts the 直播 activity and keeps going. So the stored tag ends up pointing at a tab with no feed, and anything keyed on it, such as a refresh, probably loads the wrong data.

My fix is to send both 3 and 10 to the web page and return straight away. I also want `tag` assigned only after the early return, in both `onClick` and `liandong`. I prefer this over undoing the tag change and re-highlighting the old tab afterwards, because state that is never touched can't drift. The two row mappings and the header toggling stay as they are for every other id. I still need to check whether the id 3 versus 10 pairing really matches the two-row numbering that `handleMenu` sets up, and whether the 直播 condition in `liandong` covers both rows.

The test should tap child 3 in the top guide bar and then in the other tab row. Each time it should assert that the next started activity has the title 直播, and after the first tap that the header's `rl_circle_news` stays visible. It should then trigger a refresh and check that the recommended feed still comes back with its full item count.